The compose-post view model no longer fits the reworked user and post models. The signed-in user now carries its public mini profile directly, and optimistically built posts must carry trending data rather than leaving it unset. Posts can also arrive without a symbol, and the compose model's fragments are never absent. Bring this screen in line with those models, as the other compose, detail, comment and home screens are, so it builds and behaves consistently.

Right now the view model gets the user's profile by calling toMiniPublicUserProfile() on userManager.user, both for the profile picture and inside post(), which returns Single.never() when nobody is signed in. The two builders for the optimistic PostResponse pass null for trending data. EditPost reads post.symbol.symbol as if the symbol can never be missing. The anonymous ComposeModel declares fragments as nullable, even though it always returns the list it was given. The user and post models have changed, and the sibling view models are moving to userManager.user?.miniProfile and PostTrendingData.empty(). This file has to move the same way.

I will use the miniProfile property wherever the conversion call appears. The null-user behaviour stays the same: a null profile picture, and Single.never() from post(). In both builders I will pass PostTrendingData.empty() in place of null, which matches ComposeTextPostViewModel. I will narrow fragments to non-null because the getter always returns the list it was handed. For EditPost I will assert the symbol with !!, because Type's constructor needs a value. This is the weak spot. An edit on a post without a symbol will throw when the Type is created. Callers that build EditPost still need a look, to confirm that only posts with a symbol reach it.

Tests should check three things. With no user, profilePicture is null and post() never emits. The posts built for both long-term portfolio and the other type carry empty trending data, not null. EditPost takes its symbol from the post and sets isOrder for PostResponse.Order. If a symbol-less edit can occur, a test should also show what happens then.